The registration form's validation code is needlessly verbose. For every field it checks (email, password, confirm password), each branch looks up the input view, stores it in a throwaway local that is always called text5, and then sets or clears its error. This is noisy and hard to read. It should be tidied to match a cleanup happening across the other activities, with the same checks, the same messages and the same result returned.

Right now the validation method in RegisterActivity reads the email, password and confirm-password text. For each field it sets an error or clears it: the email must be non-empty and match Patterns.EMAIL_ADDRESS, the password must be non-null, non-empty and at least 4 characters long, and the confirmation must equal the password. On failure it also sets valid to false. Every one of the six branches declares its own local text5, assigned from findViewById<TextInputEditText>, and uses it once. The name means nothing, and it repeats. I'll drop the locals and set the error directly on the findViewById result. That matches what I'm doing elsewhere: dropping single-use vals such as ui, obj and bitmap, and the shadowing host copy in MainActivity. Hoisting each view into one well-named val above the checks would also work, but inlining keeps each branch self-contained and consistent with those changes.

Behaviour must not move. The conditions, the Thai error strings, the order of the checks and the valid flag all stay exactly as they are. Each branch still performs one lookup, so nothing changes at runtime. One oddity is that the password message says more than 4 characters while the check allows exactly 4. I'm leaving that alone because this is a readability pass. A test should confirm that invalid input still sets the same error text on each field, that valid input clears it, and that the return value is unchanged in each case.